An incoming video call is not pinned down by the instrumented call test today. Its simulated remote peer, Bob, can only place audio calls, so nothing checks how a video call is routed for audio. The wanted behaviour is that a video call rings on the speakerphone and stays on the speakerphone once answered and connected, as a video call should, with the device's audio manager actually reporting the speaker as on. Please extend the existing call test scenario so a regression here, such as a video call falling back to the earpiece, gets caught.

The call test drives a fake peer, Bob, who dials the app user through dial(id, to). It sends the do-call command and waits for the matching outgoing-call event. It then builds a peer connection and a local media stream holding only an audio track. Because of that, every call in the scenario is audio-only. The app's handling of a video offer, meaning the switch to the speakerphone route, is never exercised. The existing scenario ends with Bob's call being hung up and the main activity coming back, so that is the natural place to append a fresh video call.

I want Bob to be able to offer video without changing the many existing callers. I'll add an overload taking a boolean video flag and keep the two-argument dial delegating with false. I could change every call site instead, but that adds noise for no gain. When the flag is set, I'll add a video track built from factory.createVideoSource(null) to the stream before pc.addStream. A null source is probably fine, since the test only needs the offer to carry a video track, not real frames. The doc comment should say that video is included when asked.

The route switch probably happens asynchronously once the offer is processed. So after the call activity opens, I'll poll calls.getActiveCall().get().getCallAudioRoute() until it equals CallAudioRoute.SPEAKERPHONE. I'll cap the loop at 30 iterations and advance the host by 300 ms each time, rather than asserting immediately. That avoids a flaky failure during ringing. Then Bob connects via bob.answered(host, call), and I wait for the secure status label, the same signal used earlier that the call is fully established. The real concern is that answering or connecting might reset the route to the earpiece. So the test has to assert the route after the call is connected, not only while it rings.

Checking only the model's route could miss a bug where the state says speaker but the platform was never told. So I'll also assert that the AudioManager from the activity's AUDIO_SERVICE reports isSpeakerphoneOn(). That needs imports for AudioManager and CallAudioRoute. The id 80 keeps this call distinct from earlier ones, because dial already skips stale outgoing-call events whose id doesn't match.